If the phone is rotated, or the profile-edit screen is otherwise recreated, while the camera is open to take a new head photo, the picture is lost when the camera returns. The photo should still be used and uploaded as the user's head icon.

In EditPersonInfoActivity, sdcardTempFile holds the file the camera writes into, and the icon and background captures share it. It lives only as an instance field. When the activity is destroyed and recreated while the camera is in front, the new instance has sdcardTempFile null. The camera result then arrives with no file to read, and the taken photo is never picked up or uploaded.

The smallest fix keeps the field in the saved-instance state: write it in onSaveInstanceState and read it back in onCreate. File is Serializable, so putSerializable and getSerializable are enough. I restore it after initView, initData and setListener, so a null written by those steps cannot overwrite it. That ordering still needs a check against what initData does. The test should take a camera photo, recreate the activity before the result comes back, deliver RESULT_OK, and wait until the card's album is set, which shows the upload went through.